Inside the directory search response handling, a local `target` exists only to copy `that`, so the UI-update code refers to the same fragment under two names. The update should refer to the fragment one consistent way and behave exactly as it does now.

After parsing `directorySearchResponse`, the callback sets `final Directory target = that;` and then uses `target` to post a Runnable to `handlerDir`. That Runnable clears `results`, adds everything collected in `found`, and calls `notifyDataSetChanged` on `directoryAdapter`. The alias adds nothing. `that` is already reachable from this nested code, and it is probably already declared final, because the surrounding anonymous class must be able to read it. Having two names for one object only makes the reader stop and check whether they might differ.

I will drop `target` and use `that` directly for the post and for the three calls inside the Runnable. I need to confirm `that` is final or effectively final so the inner Runnable still compiles. Nothing else changes. The list-versus-single-map handling of "people" stays as it is, and so does the thread the Runnable runs on. A test only needs to show that a search with one match and a search with several matches still refresh the adapter with the correct entries.